When a KafkaMessage is built from a Kafka ConsumerRecord, its offset stays at the default of -1 instead of the record's real offset. Anyone using the converted message loses the position the record was consumed at. Messages built from consumer records should carry the true offset.

At present the secondary constructor that takes a ConsumerRecord copies topic, key, value and headers (through extractHeadersAsMap) but never passes offset, so it falls back to the default of -1. The KDoc even says so. Nothing prevents copying it, because the record exposes offset() directly. The fix is to pass message.offset() into the primary constructor and reword the KDoc so it says the ConsumerRecord path takes the record's offset. Directly constructed messages still default to -1. A comment in the class says the offset is left out of hashing and equality, so two messages that differ only in offset still compare equal. That keeps existing comparisons working even though converted messages now carry real offsets.

Callers or tests that assumed -1 for converted records probably need a look. A test should build a ConsumerRecord with a known offset and check that the resulting KafkaMessage reports that offset. It should also check that equality still ignores the offset.